The packet-handling code in the HUD does not build and has several behaviour bugs. It uses colour names that are not standard libGDX `Color` constants, a preferences type that is not the one `getPreferences` returns, and a `Color` call that does not exist. It also has logic bugs. Players in a snapshot lose their animation state on every update. Multi-target hits use the packet's overall values instead of each target's own, so the absorb feedback and melee animations are wrong. Skin colours are dropped when no colour is stored yet. The fallback server name is misspelled as "Unknwon". All of this should compile and behave correctly.

Several handlers call `Color` members with unclear names: `Color.F`, `Color.a_4`, `Color.u`, `Color.H`, `Color.o`, and a method `a(r, g, b, a)`. None of these are `Color` constants or methods I can rely on in libGDX. I'll map each to the standard constant that fits its use. Absorbed damage and restored mana become `MAGENTA`. Reward and status text becomes `WHITE`. Gold money becomes `GOLD`, platinum becomes `VIOLET`, and healing becomes `GREEN`. The colour write becomes `set`. The purchase handler declares its store as `PreferenceStore`, but `App.app.getPreferences` hands back a libGDX `Preferences`. I'll declare it that way and import it.

The snapshot handler has a comment promising that existing `Player` objects are reused by id so their animation state survives. It clears `GameWorld.getOtherPlayers()` first, though, and only then calls `GameWorld.getPlayer(charId)`. That lookup probably searches the map that was just emptied, so it returns null and a fresh `Player` is built every time. I'll copy the map into a local `HashMap` before clearing it and look ids up in that copy. I could also stop clearing the map and remove stale entries afterwards, but that changes how players who leave get dropped. The copy keeps the rebuild semantics and only fixes the reuse.

In the multi-target damage loop, a comment admits that the absorb check reads `packet.damage` and `packet.absorbed` rather than the current entry's values. That is the bug. A target whose own hit was fully absorbed gets no `Settings.onAbsorbed()` call unless the packet-level numbers happen to match. I'll test `mtp.damage == 0 && mtp.absorbed > 0` instead. The melee branch in the same loop spawns its attack animation at `packet.targetX/targetY` for every target. It should aim at `mtp.x/mtp.y`, which the impact call just below already uses.

In the skin copy, when `copy.skins.getColor()` is null, a new `Color` is made and written to but never attached. The source colour is then lost. I'll store it with `setColor` before setting its components. The existing-instance path still writes in place, which keeps any references to that instance valid. The comment needs to say the fresh colour is now stored.

Edge cases to watch. The local-player name skip in the snapshot must still run before the lookup. A player absent from the new snapshot must still disappear, which clearing the real map guarantees. Ids present in `known` but filtered out by the name check are simply not reinserted. The "Unknown" spelling fix only affects the placeholder `ServerInfo` built when no matching server is found.

A test should send two snapshots with the same id and assert that the same `Player` instance is in `getOtherPlayers()` after the second. It should also check that an id missing from the second snapshot is gone. For multi-target packets, a test should give the top-level fields values that differ from one entry's values. It should then assert that the absorb feedback follows the entry. Another test should apply a snapshot whose copy has no stored colour and assert the skins end up with a colour equal to the source red, green, blue and alpha. Other call sites that use the same odd colour names still need a look.